Adventure progress records carry no record of which user they belong to. With several accounts on one device, or after switching accounts, rows from one user can mix with another's. Each stored adventure entry should remember its owning user and keep that across save and reload.

Today a UserAdventure holds only an id, an adventure_id, a transient Adventure and a Progress. Its full constructor takes those three persisted values. Nothing on the entity links a row to a user, so any query for "my adventures" cannot filter by owner. I want a nullable Long userId on the entity, with a getter and a setter. I also add it as the last constructor argument, because the DAO's readEntity builds the object through that constructor in column order. Appending keeps the existing positions stable. I use Long rather than long so that rows written before this column existed read back as null instead of failing. UserWinePreference gets the same field, and UserRatedRegion gains a levelId.

The DAO side has to match. That means a USER_ID property at index 3 and an INTEGER column in CREATE TABLE. bindValues binds it only when it is non-null, and both readEntity overloads read it. Any other callers of the old three-argument constructor still need a look and an update. Existing installs probably need a schema migration, since the create statement alone won't add the column to an existing table. A test should round-trip an entity with and without a userId and confirm the value, or null, survives.